The section detail screen's presenter no longer matches the rest of the app. Other screens, such as news detail and the My AGI tabs, now use the shared request-handling helpers in the base package and a common view contract. This presenter still calls the older helper signatures and view methods, so it is out of step and breaks against the current base code. It should work the same way as its siblings: load a section's news, cache the response, and fall back to the cached copy or an error message when the request fails.

Right now the presenter's listener passes itself to requestWithDefaults, along with showToastMessage = false, onSuccessListener, onErrorListener and pageStatus = 3. handleResult does the same with requestWithSuccess(this, result). On success it calls view.showNews. On failure it calls loadOfflineItem with key and onEmpty, parses the cached JSON through an extension on newsOffline.json, and calls showResult(showErrorState, state). The sibling presenters already use the extension-style helpers imported from the base package, with onSuccess and onError named arguments. The activity now exposes setNewsList as an override of the view interface. So this presenter is simply stale against the shared API.

I'll import requestWithDefaults and requestWithSuccess from the base package and drop the explicit receiver. I'll rename the lambdas to onSuccess and onError, and switch to setNewsList. For the offline fallback I'll use the itemId and onFailed names and the free parseJsonObject function, and call showResult with cancelable and message. I'd rather follow the base helpers than keep a private adapter in this presenter. A private wrapper would preserve the old call shape, but it would hide the divergence the other screens just removed. Dropping showToastMessage = false and pageStatus = 3 is the part that needs care. I still need to check what the shared helper does by default about toasts, so this screen doesn't start showing an error toast on top of the error state.

The query map becomes a LinkedHashMap, matching the activity, which now builds its parameters with linkedMapOf. The collection call probably expects that type, and it keeps the filter order stable. Parameters are still added only when both the section and the tab are known. The cache still stores the whole response under buildKey(tag, type), so handleResult can unwrap "data" again when replaying it.

A test should cover three paths. On success, the adapter is cleared, the list is set, and the full response is cached under the built key, but only when News parses to non-null. On failure, the adapter is cleared, the offline copy is read under the same key and replayed through handleResult. When no cached copy exists, showResult gets the server message.